The avatar upload code stops compiling once OkHttp moves to version 4, because the static way of building a MediaType is no longer available there. Profile picture uploads need to keep working unchanged after the library upgrade, sending the same multipart request.

AvatarUploadTarget builds the request body for the saved avatar file with RequestBody.create, passing a media type from MediaType.parse("multipart/form-data"). With OkHttp 4, which is written in Kotlin, that static parse call is no longer usable from Kotlin source. The replacement is the String extension toMediaTypeOrNull from MediaType's companion. It keeps the nullable result that parse gave, so RequestBody.create gets the same value it got before. I pick it over toMediaType, which throws on a bad string, so that behaviour stays as close as possible. The import changes to the companion extension to match.

RequestBody.create(mediaType, file) is probably deprecated in 4.x in favour of file.asRequestBody(). I leave it for now to keep this change small, and it still needs a look. The version bump happens in the build files, and other call sites of MediaType.parse elsewhere probably need the same change. A test should check that the upload part still carries the "multipart/form-data" content type and the file bytes under form field "file".